When an SD card is present, the chat screen points voice recordings at a "ymj/voice" folder on it but never makes sure that folder exists, so voice messages can probably fail to save. Separately, the screen's first-resume hook skips the base class's first-resume handling. Both should work reliably.

Right now the setup code sets voiceDirPath to FileUtils.getSDPath() plus "/ymj/voice" only when FileUtils.hasSdcard() is true, and otherwise leaves it null. Nothing creates the directory, so on a fresh install the recorder probably writes into a path that isn't there. The simplest fix is to create the directory in the same branch that sets the path, using FileUtils.createDir. That keeps the no-card case unchanged: the path stays null and nothing is created. Creating it lazily at record time would spread the check across call sites. I still need to confirm that createDir makes the missing parent "ymj" too and does nothing when the folder already exists.

The override of onFirstResume calls super.onResume() rather than super.onFirstResume(). That probably reruns the base resume logic and skips whatever the base class does on first resume. Calling the matching super method fixes it. A test should check two things. With a card present, the voice directory exists after setup. The first resume also reaches the base onFirstResume, not onResume.